The settings reader `SettingsStore.loadFirstByte` has a misleading name: it decodes a full four-byte integer, not one byte, and returns -1 when the record is missing. Callers that read flags, modes and coordinates such as 70000 should be able to tell from the name what they get back.

Its comment says it reads the four bytes that saveRecord(String, int) writes. It combines b[0] through b[3] big-endian and returns -1 when loadRecord finds nothing. So values above a byte already round-trip; the EngineTest case stores 70000 under "GobackX" and reads it back. The only problem is the name, which suggests a single byte and could lead someone to reject or clamp large values. I rename it to loadInt and keep the body exactly as it is. I do not add an alias for the old name, so every call site has to move in the same change. That covers AutoHuntController's loadConfig and the loaders in AutoItemManager, AutoPickSettings, AutoPeanController, GobackController, AutoFeatureMenu, AutoPetModule and EngineTest.

Nothing else changes. The -1 sentinel stays, and the range checks in loadConfig (moveMode outside 0..2 becomes 0) and in AutoPetModule (autoPetMode outside 1..3 becomes 1) stay as well. I need to grep for any other caller of loadFirstByte. The existing test needs only the rename, and it already checks the behaviours that matter: -1 for a missing record, 70000 read back intact, and -1 again after clearAll.